In NurSaveData, the helper methods that read and write shared preferences name their local preferences object with the abbreviation "prefs". That abbreviation does not match the spelled-out naming used in the rest of the class, so the class reads less evenly than it should. I want the local in getBoolean, saveBoolean, getUserInfo, getUserPhoneInfo, saveUserInfo and clearUserInfo spelled out in full. Behaviour must stay exactly the same: the same keys, the same defaults (true, null, false) and the same preference files.

Each of these methods fetches a SharedPreferences instance into a local called prefs. The user-info methods get it from getSpUserInfo. The write paths then call edit() on it and apply or clear. The name is only a local, so renaming it touches nothing outside each method body. No caller, no stored key and no file name depends on it. I will rename it to preferences throughout and keep the Editor local called edit as it is, since that name is already clear.

I am choosing a plain rename and not folding the repeated getShared/getSpUserInfo-plus-edit pattern into a shared helper. The request is about readability of names, and a structural refactor would widen the change and risk altering when apply is called. The comments that document the defaults stay as they are, and they remain accurate: an unset first-run key reads true, an unset user-info string reads null, and the bind-phone flag defaults to false. The note in clearUserInfo that it wipes only the user-info file, not the first-run preferences, also still holds. The @SuppressLint("CommitPrefEdits") annotation on saveBoolean stays in place.

I must make sure every use inside each method is renamed, not only the declaration, or the file will not compile. That includes the edit() calls in saveBoolean, saveUserInfo and clearUserInfo. Because the behaviour is unchanged, tests only need to confirm that things still work as before. getBoolean returns true for a missing key, and false after saveBoolean stores false. getUserPhoneInfo returns false when unset. clearUserInfo empties user info but leaves first-run flags.